In KeySerializationRegistry, the null check on the dispatched-continuation resume path calls a helper, `i_2.c` from `te`, whose name says nothing about what it does. It should use Kotlin's standard not-null check with the same message, so readers see plainly that the value is asserted non-null.

On the resume path, when `boolean` is true, the code passes `result` and a message about casting null to DispatchedContinuation to `i_2.c`. Going by the message, the call is clearly a not-null assertion, but the name `i_2.c` is unclear and ties this class to the `te` package. Kotlin already has this behaviour in `Intrinsics.checkNotNull(Object, String)`. I will import `kotlin.jvm.internal.Intrinsics`, call `checkNotNull` with the same arguments and message, and drop the `te.i_2` import if nothing else in the class uses it. I still need to check that. I am not writing a local `requireNotNull` or a `!!`, because the explicit call keeps the exact message text.

One edge case needs a look. `checkNotNull` throws a NullPointerException whose message is the given string, and I should confirm `i_2.c` throws the same exception type. A test should pin down that a null `result` with `boolean` true throws with that message, and that a non-null `result` passes through unchanged.